The tests that need to run plain SQL against the test database (inserting fixture rows, cleaning up, reading back a single value to assert on) get those helpers from the prima nota test fixture class. Tests that have nothing to do with prima nota, such as the dynamic report test and the upcoming conversion test for the old client/supplier records, therefore depend on that fixture just to run a query. I want one shared, general-purpose database helper for tests, used the same way everywhere, starting with the documenti attivi test. All existing assertions must keep passing unchanged.

Right now the documenti attivi test uses `DbPrimaNota` in two roles. As an instance, `new DbPrimaNota()` followed by `crea()` and `pulisci()` builds and tears down the accounting fixture and exposes ids such as `id_mod_fv`, `id_cc`, `id_ricavi` and `cod_ricavi`. As a class, its static `esegui` and `valore` methods are the test's only way to run raw SQL. That includes the UPDATE that turns the test causale into a numbered active invoice, the DELETEs on `documenti_attivi_righe` and `documenti_attivi` in `pulisci`, and every read-back assertion.

The second role doesn't belong to prima nota. The report test only needed a connection and a few INSERT/DELETE statements, yet it had to call `DbPrimaNota.apri()` and import the prima nota package. The new conversion test in the anagrafiche package needs the same kind of access, and also a unique code and a numeric lookup. So I'm moving the generic SQL helpers into a small class in `tellebex`, next to `ProgrammaDiProva`. The name `valore` becomes `testo`, which says what comes back: the value as a string. `esegui` keeps its name. I considered leaving the statics on `DbPrimaNota` and calling them from elsewhere, but then every unrelated test would keep reaching into the prima nota package. Turning `DbPrimaNota` into a general base class would tangle fixture state with plain querying, so I rejected that too.

In this file the change is mechanical. Every static call switches over and the fixture stays exactly as it is. The `DbPrimaNota` import has to remain, because the field and `crea()`/`pulisci()` are still used. Only the `DbProva` import is new. The order in `pulisci` matters and doesn't change: rows first, then documents, then `db.pulisci()`, so foreign references are gone before the fixture's causale is deleted.

The edge cases all sit in how `testo` turns values into strings, since the assertions compare text. `COUNT(*)` has to come back as "2", and decimal columns as "1525.00", "275.00" and "1250.00" with their scale intact. The iddocumenti_attivi lookup must return null when no row exists, because the test relies on `assertTrue(id != null)`. Integer ids passed as parameters must bind the same way they did before. The expected number is still worked out from `COALESCE(MAX(numero),0)` plus one. That breaks if something else inserts into counter 1 concurrently, but this change doesn't alter that risk.

Other places have to follow the same pattern. The registrazioni test's `reg` helper and its partite/scadenziario checks switch to `testo`. The report test drops its explicit `apri()`, which probably means the new helper opens the connection itself after `ProgrammaDiProva.avvia()`. I should confirm that before removing the call everywhere. I also still need to check whether anything else calls `DbPrimaNota.esegui` or `valore` before deciding whether those statics can go.

As for tests, the existing assertions in `fatturaEmessaInseritaECambiataDallaFinestra` are the check. After the switch they should pass unchanged. That covers the insert through the window, the expected document number, `id_tipo` "1", the two rows, the registro amounts, the IVA tax, the revenue line, and the edit-and-save that keeps the number and row count. If any formatted value differed, for example a decimal losing its trailing zeros, that would show the new helper doesn't read values the same way the old one did.